In a voice room, a user who comments to enter a lucky bag (福袋) waits for its countdown before the draw is made. If the user presses back before the countdown ends, the room folds into its floating bubble and the user is still in the room, yet the draw never happens. The pending grab should survive folding: it should still be made when the countdown ends, and its result should still be shown as a toast. Leaving the room for real, with the close key or the bubble's close, should drop the pending grab, so no draw is made.

Today the fragment keeps its own `executorFudai`, an `ExecutorObjInstance`, and destroys it in `onDestroyView`. When the room folds into a bubble, the activity finishes and the fragment's view is torn down. That destroys the delayed grab, and the callback also bails out when `activity == null || !isAdded`. So the grab is tied to the screen's lifetime. It should be tied to the room session, because the user is still in the room (`ChatRoomInstance.isInRoom()`) while it is a bubble.

I'm moving the executor onto the `ChatRoomInstance` singleton, which already holds the session's state, and cancelling it in `exitRoom`. I'm not keeping the fragment-owned executor with a flag to skip destroying it on fold, because that would still leave a timer hanging off a dead fragment with nothing clear to cancel it. The fragment now builds the request body up front, while it is alive, and schedules with `mContext.applicationContext` so the delay does not hold the activity. When the callback fires and the fragment is still added, it goes through `requestRoomAction` as before. Otherwise it calls `BaseRequestUtil.requestApiString` directly with a quiet `HttpObserver` that toasts `t.msg` or the error. I still need to check that a toast on the old `mContext` shows after the activity is gone. The direct request also still passes `this@ChatRoomFragment` as the lifecycle owner, so I should confirm that does not drop the request once the fragment is destroyed.

For a real exit to cancel the grab, every exit path has to reach `exitRoom`. The bubble's close in `FloatUtil` currently only requests leaving and clears the float, so it needs to call `ChatRoomInstance.INSTANCE.exitRoom(activity)` too. Tests should pin two cases. First, fold, then advance 60 seconds, then expect the "恭喜抢到福袋，获得10金币" toast and the commenting user's balance changed. Second, tap `close_room_img`, then advance 60 seconds, then expect no such toast and the balance unchanged. The test helper needs a `fold()` path, and `close()` must cope with an activity that is already destroyed.